In security mode, the non-MRS Kafka source can only log in to Kerberos with a principal and a keytab. A user who already has their own JAAS file, passed with -JAVA_SECURITY_AUTH_LOGIN_CONFIG, cannot use it: the login is refused because the principal is empty. Kafka data reads and the connection check should both accept a user's JAAS file in place of principal and keytab.

At present, LoginUtil.securityPrepare throws "Kerberos principal is empty." when no principal is given. Otherwise it always checks the keytab and krb5.conf, so a JAAS file that the user supplies is never taken into account. SourceUtil does not read getJavaSecurityLoginConf from the conf, so that value never reaches securityPrepare. I would rather not add a separate login path. I'll pass the JAAS path into the Kafka props under KafkaLoginUtil.JAVA_SECURITY_LOGIN_CONF in both the read path and the check-connect path. securityPrepare then checks that the JAAS file exists instead of requiring a principal and keytab. It checks krb5.conf only when the file is given. The log line names the JAAS file rather than a null principal. Whether KafkaLoginUtil.setJaasConfig and setKrb5Config behave correctly with a null principal or krb5 path still needs a look.

For tests, this end-to-end test class should read through the Kerberos Kafka listener using only a JAAS file written into instanceDir, with krb5.conf given, and no principal or keytab. It needs its own topic, t_krb_jaas. CheckConnectAppTest should confirm that a check with a JAAS file exits OK. The JVM keeps the first JAAS configuration it reads, so that test has to clear java.security.auth.login.config and reset Configuration before it runs.